Tapping a match in the "more matches" list hands the cup-list bean to the next screen through an unchecked cast to Serializable. If the bean type ever stops being serializable, this fails only at runtime with a crash on click. The problem should surface at compile time instead, consistent with the other list screens.

In ActivityMatchesMore, the item click handler builds a Bundle and calls putSerializable("CupListBean", (Serializable) matches.get(position-1)). The explicit cast compiles no matter what the element type is. As a similar comment elsewhere warns, a bean class that does not implement Serializable would throw ClassCastException on click. I want the type system to carry that guarantee. I drop the cast and pass matches.get(position-1) directly, which only compiles if the list's element type is Serializable. I still need to check the bean class and the list's declared type so that this holds. The java.io.Serializable import then becomes unused, so I remove it. The position-1 offset for the pull-to-refresh header stays as it is.

I apply the same edit in FragmentHome, ActivityMatchDuringTV and ActivityMatchDetailTV for the CupListBean and AllLiveBean extras. A test should tap the first data row and assert that the started activity receives the matching bean under "CupListBean".